This section-content composable builds its layout through project-local helpers, BoxLayouts and ColumnLayouts, and their own types, LayoutPolicy and ColumnPolicy. Other composables in the project are moving onto the standard Compose foundation layout API, so this file should follow. In the end, the outer box, the gradient header box, the fade overlay box and the padded column should all use the framework's box and column measure policies and its Box call, typed as the framework's measure-policy type. The visible layout and drawing order must stay exactly as they are. This keeps the project on one layout API instead of two parallel ones.

Today ComposableSectionContent, once composer.shouldExecute(forceFlag, shouldRender) allows it, builds four layout pieces. It gets an outer box policy from BoxLayouts.policyFor(boxAlignment, false), where boxAlignment is AlignmentPresets.defaultAlignment. It gets a header box policy the same way. It emits a bare box through BoxLayouts.box for the fade overlay, sized to full width and 180 in height and aligned to AlignmentPresets.overlayAlignment. Last, it gets a column policy from ColumnLayouts.columnPolicy, using Arrangements.top and AlignmentPresets.columnAlignment. The results are held as LayoutPolicy and ColumnPolicy. The sibling composables, PlayerContent, ContentLambda2 and ComposeBranchLambda, are being moved to androidx.compose.foundation.layout in the same pass, so this file would otherwise be the one still on the local wrappers.

The mapping is direct. BoxLayouts.policyFor becomes BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same false flag. BoxLayouts.box becomes BoxKt.Box, with the same modifier, composer and 0. ColumnLayouts.columnPolicy becomes ColumnKt.columnMeasurePolicy, and Arrangements.top becomes Arrangement.INSTANCE.getTop(). All three policy locals get the type MeasurePolicy. I keep the existing AlignmentPresets values rather than switching to Alignment.Companion getters as PlayerContent does. That means the presets have to be compatible with the framework's alignment parameters, and I still need to check that, along with whether AlignmentValue itself needs retyping. ContentLambda2 retypes its center and topStart preset locals to Alignment, which suggests the presets may already be the framework types.

I am leaving the surrounding code alone: the composer.start/end grouping, compound-key hashing, currentLocals, ModifierMaterializer, and the gradient and brush helpers. Order matters here. The header box closes with composer.end(true) before the padded column starts, so the column stays a sibling drawn over the header, and the swap must not reorder any of these calls. The imports to add are Arrangement, BoxKt, ColumnKt and MeasurePolicy. If no other file still uses the old BoxLayouts and ColumnLayouts helpers after the migration, they are probably removable, but that needs a project-wide search.

A test should render this section and check three things. The header gradient still spans the header area. The 180-high fade overlay still sits at the overlay alignment inside the header. The column, padded by 15 horizontally, is laid out from the top over the header. Comparing against a screenshot of the current output would pin down that nothing visibly changed.